In PasswordHasher, several names say the wrong thing. The DigestCalculator used for double hashing is called `packet`. The constructor takes `digest_` and `salt_`, which are trailing-underscore names that say nothing about their role. This makes the hashing path harder to read and review. Rename them to descriptive names, with no change in behaviour, so they match the naming used elsewhere for DigestCalculator instances.

In the hashing method, a local named `packet` holds the DigestCalculator. The method turns off hex output, sets algorithm 0, and computes a hash of the UTF-8 bytes. It then feeds that hash back in and computes again. The result goes to encodeHex when there is no cipher. The name `packet` has nothing to do with what the object does, so I rename it `calculator`. That matches the name I am also giving the DigestCalculator local in ProfileArchive.verifyDigest. The constructor parameters `digest_` and `salt_` exist only to avoid clashing with the fields. I rename them `scramble` and `saltBytes`, and the assignments to `digest` and `salt` stay the same.

This is a pure rename. Java callers pass arguments by position, so changing the parameter names needs no edits anywhere else. The order of calls on the calculator stays exactly as it is, and so does the early return for strings that start with "aes256pk:". A test should pin down that the hex output for a known input is the same before and after the rename. It should also check that a value with the aes256pk: prefix still passes through unchanged.